ModeDispatcher2 and a number of other classes implement the unreadable kotlin.coroutines.g instead of the real Kotlin coroutine context key type. Anyone reading or changing these classes cannot tell what role they play. They should name the standard CoroutineContext.Key interface so their purpose as context keys is clear.

ModeDispatcher2 currently lists kotlin.coroutines.g among its implemented interfaces, next to CacheBackend, SourceFactory and the rest. That name tells a reader nothing. Other code uses it where a context key belongs, for example the constructor of CrashlyticsExceptionHandler, which takes a key and passes it to its superclass. So I'm reading g as CoroutineContext.Key and replacing it with kotlin.coroutines.CoroutineContext.Key in the class header. The mode field and the shared instances stay exactly as they are.

This has to be consistent across the project, so the same swap goes into MediaHelper, ProtoCodec, HelperUtils, EventHelper, DefaultContextKey and the other implementers. The related single-letter references also get readable names: h.a becomes EmptyCoroutineContext.INSTANCE, f.c becomes CoroutineContext.DefaultImpls.plus, and a becomes AbstractCoroutineContextElement. Key is a marker interface with a type parameter, and using it raw should compile like the old reference did. A build should confirm that no g references remain and that passing these instances as keys still type-checks.